The app's data models cannot be saved locally, so the signed-in user's details are lost between sessions and the app cannot work offline. The user's profile should be storable in the on-device database along with books, units, lessons, exercises, questions and enrollments.

User is a plain data class where every property has a default. Nothing marks it for Room, so the database cannot hold it. I am making it an entity keyed on influxCode. That code already identifies the user, and the sibling models each take their natural id as the key in the same way. Most fields are Strings or nullable Strings, which Room stores directly. Two are not. bearer is a nested Bearer object, and languages is a list whose element type is an unclear annotation-like Language. I am ignoring both rather than writing type converters or embedding Bearer. That matches how Book, UnitData and Question skip their list fields. It also means token persists, but a reloaded user gets bearer back as three empty strings and languages as null.

Because every parameter has a default, Kotlin generates a no-argument constructor, which Room can probably use. influxCode defaults to "", so a user saved before it is set would collide on that empty key. Elsewhere, the database class needs User in its entity list, a DAO is needed, and the schema version probably needs a bump. A test should insert a user, read it back by influxCode, and check that the stored fields round-trip while bearer and languages come back at their defaults.